When the smart config response's "info" object has a "smart_cfg" value that is missing or not an array, the callback fails on a cast instead of going down the existing "no config" path. Such responses should be handled gracefully and treated as having no smart config, so the device detail screen keeps working.

Right now SmartConfigCallback takes jsonNode4.path("info"), then casts path("smart_cfg").deepCopy() straight to ArrayNode. path() never returns null. For a missing field it returns a missing node, and for an object, string or null it returns that node. None of those are ArrayNode, so the cast throws ClassCastException. That means the following null check on arrayNodeNewArrayNode, which calls submitControlInfo(new int[1]) on activityDeviceSmartConfigDetail4, is never reached through this route. The comment also assumes smart_cfg is always an array, and that is wrong for incomplete responses.

My fix is to test isArray() first and set the variable to null when it fails. That sends every non-array case into the existing absent branch, so I don't have to write a second fallback. A try/catch around the cast would also work, but the explicit check is clearer. A real array, including an empty one, still behaves exactly as before. Tests should cover smart_cfg missing, given as an object, and given as JSON null, and each should end in submitControlInfo(new int[1]) without an exception. A valid array should still be parsed as before.